The helper in the `Reference` companion that reads a JSON object as a plain string, or gives null when it can't, is private. Other code that builds references from raw JSON can't reuse it, so it would have to copy the same try/catch. It should be callable from outside the companion.

Today `Reference`'s companion holds a private extension, `JsonObject.toStringOrNull()`. It tries `this.asString`, catches any `Throwable`, and returns null. Its only caller is the deserializer's fallback branch: any `type` other than "file" or "github.web-search" becomes `UnknownReference(json.toStringOrNull())`. `UnknownReference` now lives in its own file, and more reference and tool code is growing around it, so the helper needs to be usable outside this companion.

Simply dropping `private` would leave it a member extension. Callers would then need the companion in scope, for example via `with(Reference)`, which is awkward. So I am turning it into a plain function, `toStringOrNull(json: JsonObject)`, called as `Reference.toStringOrNull(json)`, and documenting it. I keep the body and the catch-all as they are. Only the fallback call site changes. Any other place that would duplicate this logic still needs a look. A test should pin down that an unknown type still deserializes to `UnknownReference` without throwing, and that the helper yields null rather than an exception when the value cannot be read as a string.